The heartbeat poster always reports to one fixed vendor-portal address, so it cannot be aimed at a test or staging server the way the restaurant, catalog and update clients can. It also does not match how the rest of the app handles response bodies and heartbeat results. Make the address overridable and keep the existing 200/201, 401, 422 and failure outcomes unchanged.

Right now `OkHttpHeartbeatPoster` posts to a `const val ENDPOINT`. It reads `resp.body.string()` as if the body can never be null, and it builds `HeartbeatPostResult.Invalid(errorsText = …)` and `Skip(code = null)`. `DeviceHeartbeat` reads `result.errors`, so the result types name that field `errors`. The skip code field probably needs checking too, and is likely `httpCode`. The `AppUpdateClient` treats `resp.body` as nullable, which suggests the OkHttp version in use has a nullable body. So I use `resp.body?.string().orEmpty()` and keep reading the body for every status, so that `use` consumes and closes it.

For the address I follow the pattern the other clients already use: a `System.getProperty` lookup under a `swpos.*` key, here `swpos.heartbeat.url`, with the current portal URL as the default. I don't add a constructor parameter. `ENDPOINT` can no longer be `const`, so it becomes a plain `val` in the companion. It is read once, when the class is first initialised, so a test has to set the property before it first touches the poster. With a mock server, a test should check each status: 200/201 gives Ok, 401 gives Unauthorized, a 422 with an `errors` object gives the joined text, an empty 422 body gives an empty string, and another status or a network failure gives a Skip.